The KTV player's menu bar still draws its KTV section from a full accompaniment object built out of the song bean, and its control section from the generic play-control menu. Those sections should be built the KTV way: keyed by the song's accompaniment id, with a control menu specific to KTV. Then the menus shown for a karaoke song match what KTV playback actually supports.

In KtvPlayPresenter, addMenuBars calls getKtvMenu(AccompanimentMapperKt.toAccompaniment(ktvSongBean)) and then getPlayControlMenu(). The per-item refresh function that maps an integer to a MenBarVm makes the same two calls for keys 1 and 3. Key 11 goes to getLyricColorMenu. So the KTV bar depends on the whole mapped accompaniment even though it probably only needs its identity. The control section comes from the shared player menu, not a KTV one. I'll change getKtvMenu to take the accompaniment id from AccompanimentMapperKt.getAccId. Both control sites will use a KTV-specific getKtvControlMenu. I'm changing the initial build and the refresh path together so they can't drift apart.

Other code changes with this. KtvMenuBarView.updateScoreSwitch must redraw through getKtvControlMenu. updateScoreType now calls setPlayEnabled(type != 0) in place of setScoreClosed(type == 0). The flag's meaning flips, so getKtvControlMenu has to read it that way. That view also becomes a LifecycleOwner. Any other callers of getPlayControlMenu or toAccompaniment on KTV paths still need a look. Tests should check that keys 1 and 3 return the same menus the initial build does. They should also check that a score type of 0 is reflected as disabled once the control menu is redrawn.